ProxyBypassRuleList still targets the old model types: AbstractDMObject, ModelContainer, and a SamlIdp entry read through getIdpName. The model layer is moving to ConfigObject and KeyedCollection, and SAML entries are now SamlServerEntry. This class has to compile and behave the same against the new model as its sibling classes do.

Right now the list extends ModelContainer. It takes an AbstractDMObject owner, and createRule accepts a SamlIdp. A null entry throws IllegalArgumentException. Otherwise the entry is stored through putObject, keyed by getIdpName(). getRule returns get(key). Other classes are being moved onto the same model in parallel. RecordEntry and CaTrustpoint now extend ConfigObject and cast owners to KeyedCollection, and InterfaceCollection now extends SortedCollection. So this class has to follow.

I think KeyedCollection rather than SortedCollection is the right base, because the list is keyed by name and needs no ordering. I'll rebase onto KeyedCollection and change the owner and return types to ConfigObject. createRule will take a SamlServerEntry and key it by getName(). The key should probably still be the IdP name, so the doc comment stays true, but I still need to check what getName() returns on SamlServerEntry. The null check stays as it is. Callers that pass SamlIdp, or that expect AbstractDMObject back, will need updating. A test should check two things. First, a null entry throws. Second, an entry put in with createRule comes back from getRule under its name.